The socket client code refers to its WebSocket connection through a type called `zu7`, with single-letter methods such as `c`, `d`, `m`, `n`, `e` and a field `l`. Nobody can tell what these calls do. The client and connection manager should use descriptive names so the code can be maintained.

Today `SocketClient` keeps its connection in a field typed `zu7`. `close()` calls `c()` on it. `RemoteConnectionManager` calls `m(10000)`, `n(60000)` and `e(5000L)`, assigns an SSL socket factory to field `l`, then calls `d()`. From those call sites the meanings are fairly clear, and that is the whole reason for the rename. `c` tears down an old socket before a new one is made, so it is close. `m` and `n` are connect and read timeouts. `e` takes a delay, probably the automatic reconnection interval. `d` comes last, so it is connect. I am renaming the type to `WebSocketClient` and giving the members these meanings. I am not wrapping them behind a new adapter, because the point is clarity, not another layer.

This is purely a rename. The null checks, the timeout values and the call order stay the same. `ClientSocketListener` must still be assignable to the field, so its supertype and every other reference to these members need updating in the same change. I would check whether anything uses them reflectively. A compile plus the existing connect and close behaviour is the test: after the rename, close and reconnect should still work exactly as before.